Whenever a product is saved, imported or shown again, the local product cache gets refreshed through a different helper depending on which screen did it. In the product form that helper is ProductSync. All of these paths should refresh the cache through one shared entry point, so they behave the same and are easier to maintain.

The product form saves in two ways. The update path has no history entry: it sets currentProduct to the saved product, downloads the image and calls ProductSync.addAsync. The insert path writes history on a new thread and then calls ProductSync.addAsync on that thread. Other screens do the same job through different helpers: LocalProductCache, ProductCacheUpdater and ProductStore. I want every caller on app.cache.ProductCache.addAsync. This file already imports api.ProductCache, so I use the fully qualified name to avoid a clash instead of renaming the import. After that, the cache.sync.ProductSync import goes away.

The threading stays as it is. The insert path still runs hp.insert() and then the cache add on a separate thread after returning true, so failures still never reach the caller. The other callers move to the same method. A test should check that both save paths add the saved product to the shared cache, and that the update path adds the product carrying the id returned by the save.